Player journey tests now need to drive an activity through its later lifecycle: pause it, stop it, destroy it, then check what it saved or released. The test driver's launch helper only hands back the resumed activity, so those steps are out of reach. The movie and series shortcuts also always start from a fresh logon, so a test cannot reach a movie or series from a head screen it has already set up. The driver should support both, and existing browse tests should keep working.

Today `launch` builds the activity with Robolectric, creates it, and points the shadow's current focus at the window's focus, falling back to the decor view. It then runs start, postCreate, resume, visible and windowFocusChanged(true), and returns only the activity. The `ActivityController` is thrown away at that point. A player test that wants to check that VLC saves where playback stopped has to pause or destroy the activity, and it cannot do that without the controller. Rebuilding a second controller would create a different activity instance.

I'll move the body into a new `controller(type, intent)` that returns the controller after the same chain. Each of those Robolectric calls returns the controller, so the chain can be returned directly. `launch` becomes `controller(type, intent).get()`. Its behaviour stays the same, and the focus setup stays in one place.

`openMovie` and `openSeries` take a portal string and call `logOn` inside, so each call starts with its own logon. The player tests probably want to log on once, maybe adjust config on that head screen, and then go to a movie. So both will take a `CategoriesActivity head` and pass it to `openGrid`. The Javadoc should then say they start from the head screen rather than the logon screen. Callers in BrowseJourneyTest change to pass `logOn(ALPHA)`, which keeps their behaviour. I still need to search for any other callers of the old string-taking signatures.

The new player test should pin down two things. A controller from `controller` has to reach a resumed, focused activity, the same as `launch` gives. Moving it through pause, stop and destroy should then leave the saved resume position in the store under the movie's key.